The data-table objects remote data source no longer matches the DTO and interface contracts it sits on. The patch methods for layer objects and data-table objects still accept nullable lists of file, page and photo ids to remove, although callers always supply lists. The JSON-to-DTO parsing still builds field values and object DTOs with the old property names. The data layer needs to compile against the current models and keep parsing server responses exactly as before, for layer endpoints and for data-table endpoints alike.

This class turns server JSON into DataTableObjectDto and FieldValueDto. It also builds patch bodies for two endpoints: "/layers/$layerId/feature/$objectId" for layer objects and "/datatables/$dataTableId/features/$objectId" for data-table objects. Both patch methods declare removeFiles, removePages and removePhotos as List<Long>? and pass them to patchObjectBody. The two parsing routines build FieldValueDto with fieldName and fieldValue. They build DataTableObjectDto with attributes, geomFieldName and pkFieldName.

The surrounding code has moved toward non-null, property-style contracts. The repository now takes a non-null query map in fetchObjects, non-null query and userGeolocation in fetchObjectsFromQuery, and reads mapSurferVersion as a property. The DTOs are now keyed differently: FieldValueDto has keyName and value, and DataTableObjectDto has fields, geomFieldName and idField. This file has to follow, or it will not compile against those types.

For the patch methods, I make the three removal lists non-nullable in both signatures. That matches the interface and removes the question of null meaning something different from an empty list. I keep the call to patchObjectBody the same. The parameter type of patchObjectBody, and any null handling inside it, still needs a look, because it may have to drop the nullable form too. In the parsers I only rename the named arguments. The values are untouched: the reference-field extraction stays in the first parser, contentOrNull stays in the second, and geomFieldName and pkField are still read from the same paths. I could rename the local attributes variable as well, but keeping it makes the change smaller and easier to read. Only the DTO parameter becomes fields, and pkFieldName is passed to idField.

For tests, the thing to pin down is that a parsed response still gives the same key/value pairs, geometry field name and primary-key field name under the new DTO properties. That holds for a JSON null geomFieldName, which should give null. It also holds for reference-type fields, which should give the extracted value. A patch with empty removal lists should produce the same body that empty lists produced before.